The password validator's invoke dispatch serves validation kinds 0 through 6. It also carries a default branch that builds an SQLite cursor and binds query arguments. Nothing builds that kind, so the class pulls in database types that have nothing to do with password rules. Separately, the first-password format check reads its regex from a local format enum instead of the project's shared validation rules. I want the validator to contain only password validation and to use the shared password pattern, so the format rule lives in one place.

Right now kind 0 returns EMPTY_FIRST_PASS for an empty first password. Otherwise it returns INVALID_FORMAT when TextUtils.isEmpty holds or when InputFormat.PASSWORD's regex field finds no match, and SUCCESS when it does. The later cases route to validate with four strings. The default branch is different: it casts p0 through p3 to SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery, casts target to SupportSQLiteQuery, binds through a QueryWrapper and returns a new SQLiteCursor. Only kinds 0 through 6 are ever built, so that branch cannot run from any caller.

I'll switch the format check to the password type in ValidateUtil and call getRegex() on it. The empty check and the find-based match stay exactly as they are, so results should only differ if the two patterns differ. That still needs a look before I rely on it. I'll take the cursor branch out rather than leave it behind a throwing default. I'll keep its body verbatim outside the compiled sources for reference. With no default left, Java needs a return after the switch, so the method ends with return null. An unexpected kind then yields null instead of failing on a cast.

The SQLite and SupportSQLiteQuery imports probably become unused and are worth cleaning up. A test should pin down kind 0: empty input gives EMPTY_FIRST_PASS, a nonconforming password gives INVALID_FORMAT, and a conforming one gives SUCCESS. It should also confirm that kinds 1 through 6 still dispatch as before.